The question-posting screen has several private helpers whose names do not describe what they do. The method that wires up all the input listeners is named as if it updated a float window. The one that opens the category picker is named as if it showed a toast. The category tap handler is named after system UI changes, and the exit-confirmation and close-button handlers are named after login and navigation. Anyone reading or debugging this screen is misled. The methods should be renamed to match their real behaviour, and what the screen does should stay exactly the same.

Right now the constructor-like setup creates industryTypeAdapter and then calls updateFloatWindow. That method does no float-window work. It subscribes to text changes on mEtContent and to the other inputs, bound until DESTROY, and it attaches the adapter's item click listener. The click handler is onSystemUiChanged. It toggles the selection, stores selectedIndustryType and dismisses tagDialog. The category click calls showToast("问题类别"), but showToast shows no toast. It lazily builds the dialog view through createFloatWindow, sets tagDialogTitle and shows the tag dialog. The back-confirmation positive action goes to onLoginCancel, which just calls finish. The dialog's clear icon goes to onNavigationClick, which dismisses tagDialog.

Every one of these names describes something other than what the method does. The comments already describe the real behaviour, so the code and its documentation disagree. The fix is a pure rename. The new names say what each method does: bindEvents, selectIndustryType, showTagDialog, initTagDialog, onExitConfirm and onCloseClick.

I could inline the small handlers instead. onLoginCancel only calls finish, and onNavigationClick is a three-line dismiss. Inlining would make the lambdas and the anonymous OnClickListener carry the logic. But keeping named methods leaves the structure, and with it any breakpoints or stack traces people rely on, recognisable. It also keeps this change limited to naming, which makes it easy to confirm that behaviour does not change. Turning the anonymous OnClickListener into a lambda would be a separate cleanup.

All the methods are private, and nothing else in the project changes alongside this, so the only call sites are inside this class. I have to update each caller together with its declaration: the setup call, the adapter listener lambda, the onPositive lambda, the clear icon's onClick, the category subscription, and the lazy-init call inside the dialog-showing method. The comment in that method that names createFloatWindow as a prerequisite for tagDialogTitle must name initTagDialog instead, or it goes stale. I should also search the class for any other mention of the old names, in comments or in reflective string lookups, but I expect none.

No behaviour should change, so a test only needs to pin the existing flows. Tapping the category entry opens the tag dialog titled "问题类别". Tapping an item stores the selection, closes the dialog and recomputes whether the question can be submitted. The clear icon dismisses the dialog. Confirming the exit dialog finishes the activity. A successful compile plus these UI checks covers the rename.